The trade screens' tables should be built on the same dragable-column rows the quote tables already use, but a row cannot serve them yet. Trade tables need the fixed column to show the name alone on one line, without the code line under it. They need to treat a row whose code arrives as the text "null" as a row without a stock. Each row should remember its position in the list and accept a market id given separately. Cells should be able to align their text other than centred.

Today a DragableListViewItem is filled by setValues with the values, colours, stock code, column widths, filter index, stock type and market id, all in one call. When the header builds its title cells, it hardcodes Gravity.CENTER. The row keeps no idea of where it sits in the list, and its market id can only arrive through setValues. That suits the quote tables. The trade tables that are moving onto ColumnDragableTable, which now routes row filling through an overridable setValues(item, row, model) and carries an mFixCountLineType, need a one-line fixed column, a row position and adjustable alignment.

I would rather not fork the row class. Instead I add thin entry points that reuse the existing setValues. setValuesWithOneLine takes the model, values, colours, colLen, widths, code and filter index. It maps the literal "null" code to a real null so getStockInfo yields no stock, and passes stock type 1 and the row's own marketId. When fixItem is null, it then hides codeView, so the name stands alone. A setValues overload that also takes colLen exists so callers holding TableModel.colLen can pass it. For now it simply delegates and the cells keep columnWidth, rather than sizing by text length. That avoids reworking the width logic before the trade pages actually need it.

For alignment, I add a columnGravity field defaulting to Gravity.CENTER, so existing tables look unchanged. setColumnGravity stores the gravity and re-applies it to every cell already in the cells array. The header title cells take columnGravity when they are created. Cells created through the data path still need a look, to confirm they also pick it up rather than keeping a fixed gravity. The position field defaults to -1 to mean "unset", with plain accessors, plus setMarketId so a caller can set the market before the one-line fill.

Tests should pin down a few things. A "null" code gives no stock info, while a real code is kept. The code line is hidden in one-line mode. Gravity set before or after the header is built ends up on its title cells. A fresh row reports position -1 and centred cells.